ServiceChargeModel's toString and hashCode call small one-off helper classes, AppendHelper and DecimalHashing, for appending and hashing fields. Related model classes in the same area already use the shared helper in the hashing package. These scattered single-purpose helpers make the models harder to follow and keep more classes around to maintain. The model should build its string and hash through the shared helper instead. Its output text, field order and hash arithmetic must stay exactly as they are.

Right now toString in ServiceChargeModel hands the discount-rupiah value, the percent label and text, and the with-tax label to AppendHelper.appendDecimalAndString. After that call it appends serviceChargeAmountWithTax itself. hashCode folds fields in multiplying by 31. It uses DecimalHashing.addDecimalHash for serviceChargeDiscountRupiah and serviceChargeAmountWithTax, and StringHelper.addStringHash for the string fields. The only issue is where these helpers live. ReceiptNumberMap and other models are moving onto hashing.HashHelper, and this file should match them so the old helper classes can be retired.

I'll point the append call at HashHelper.appendFlagAndFields with the same argument order, and the two decimal hash steps at HashHelper.addHash with the same (value, accumulator, 31) arguments. StringHelper stays for string hashing. It is still used elsewhere, so there is no point pulling more into HashHelper than needed. The method name appendFlagAndFields doesn't obviously describe a decimal-then-string append. I still need to check that it writes the rupiah value, then the percent label and text, then the with-tax label, in that order. The comments in toString depend on that label handoff. addHash also has to handle a BigDecimal and combine the same way as addDecimalHash: accumulator plus the value's hash, then times 31. If either differs, the output or the hash changes without any error. I also need to see how each one treats a null decimal.

A test should pin the exact toString output for a model with all fields set, including the serviceChargeAmountWithTax value after its label. It should also pin hashCode against a value worked out by hand. It should cover a null salesTypeId and 0L giving equal hashes while equals still separates them, as the existing comment says.